The white "跳过" (skip) button in the onboarding guide has no background of its own. When it sits over a highlighted, light card, the text can be hard or impossible to read. Users need to be able to find skip at every guide step, so it should read clearly whatever lies behind it.

Today BaseGuideViewWithSkipBtn builds the skip TextView with the text "跳过", 16sp, white text and padding. It sets no background. The guide highlights the target view, so the skip button can end up over a bright card, and white on light fails legibility. The fix I'd reach for first is to give the button its own dark capsule: set a background resource, reusing the existing capsule_dod_black drawable. That is better than changing the text color, because a dark text color would then fail on the dimmed overlay, while a capsule carries its own contrast anywhere. It also means adding the R import there.

In OnboardingJobTest, after the guide moves past PRE_START and is showing, I'll look up the "跳过" TextView. I'll cast its background to GradientDrawable, take the fill color, and assert that ColorUtils.calculateContrast against currentTextColor is at least 4.5. That test depends on the capsule being a shape drawable with a solid color, which I probably need to confirm. The VIP tab capsule gets the same kind of contrast check.